The parameters of iMoveTo and iMoveToWithWait are named inconsistently across the destination-kind interfaces, deflector and sealer. They use currentPathKeys/targetPathKeys, origin/dest, args/config, _transverse and wordWorkerData. This misleads readers about what each argument holds. One consistent, accurate set of names is wanted everywhere.

Right now the same four-slot call shows up under several sets of names. The Impl interface uses currentPathKeys/targetPathKeys/_transverse for iMoveTo and origin/dest/_transverse/wordWorkerData for iMoveToWithWait. Another interface uses args/config/transverse. The deflector even has a doc comment saying the names differ and only position counts. Dispatch is purely positional, since the sealer reads argv[0..3], so nothing is broken at runtime. But the names suggest path keys or endpoints when the slots actually carry request options, an ingredients map and behavior-specific data, with an EResult_$_Intf result last.

I'll rename to requestOptions, ingredientsMap, behaviorSpecificData and result in every declaration. That covers both interfaces, the Impl, the deflector and the sealer locals. I'll also update the comments that name slots, and drop the now-false "names differ" comment. Argument order, types and the sealer's casts and badArgs handling stay as they are, so signatures are unchanged for callers. A test only needs to confirm that argument positions still reach the implementation unchanged.